When a sale is made on the POS screen after choosing a colour, the chosen colour never reaches the server. The sale is stored without it, so the sales report cannot show which colour was used. The selected colour should be sent with every sale, pre-order and quick sale, and appear in the report alongside the sale type.

Today the sale submissions in SalesNewB, PreOrderNew and the other sell screen build a multipart entity with soldType, posType, hk and pk. The hexColor the user picks from the swatch dialog stays local and is never uploaded, and neither is encoded_string. So the server has nothing to store and the report has nothing to return. The fix is to add hexColor and encoded_string as parts in each of these entities. I use String.valueOf so that a null value, when no colour or image is chosen, still becomes a part instead of making the StringBody call fail. Because the same block repeats per screen, all three need the edit, and the server script probably needs a look too, so that it saves the field and returns it from the sales report.

The existing SalesTest POS flow is the place to pin this down. After ticking rtcb1 I tap pos_colora, then tap the red swatch in the latest dialog. After the sale succeeds, I read the first report_product row from a_get_item_all_sales.php and assert that posType and hexColor together read "Color #FF0000". That proves the pick travels end to end, not just that the UI records it.